Sample tracks are meant to stop at 30 seconds. Today the check for this runs once a second off the main thread and keeps firing while the sample is already paused, so the pause is requested over and over. The player should be read safely and paused once.

Right now the position ticker is an Observable.interval that is subscribed on Schedulers.computation(), and its map runs there too. Inside that map I read player.currentPosition and duration, and when a sample reaches 30000 ms I call mediaSessionCallback.onPause(). That means the player is touched from a background thread, which I probably shouldn't be doing. The interval also keeps ticking while playback is paused, so once a sample sits at or past 30000 ms every tick calls onPause again, even though nothing is playing. My plan is to put observeOn(AndroidSchedulers.mainThread()) ahead of the map. With that, the position reads and the pause call both happen on the main thread. I'll also add it.playWhenReady to the condition so onPause only fires while the sample is actually playing.

Because of this, the comment on the map needs updating. The comment in MiniPlayerViewModel also needs updating: postValue is still fine, but the reason it gives should no longer be about emissions off the main thread. For a test, I want to confirm that a sample held at or past 30000 ms triggers exactly one pause. While paused it should not trigger again, and non-sample tracks should never be paused by this check.